Several auto-punch helpers misbehave. A saved tracking punch is not kept, and clearing it does nothing, because it touches a different preference name. The network-time check looks at automatic time twice and never checks the automatic time zone. An interval written in words, such as "Every Two Hours", crashes instead of falling back to 30 minutes, and the ten-minute minimum for "every" intervals never applies. Reverse-geocoded addresses lose their last line. These helpers should store, clear, validate and format data correctly, because wrong values here corrupt attendance punches.

In `setAutoTrackingPunch` the editor is filled but never committed, so the value never reaches storage. `clearAutoTrackingPunch` writes "" under "PunchingDetails" rather than "PunchDetails", and it never commits either. I want both to use the same key and both to commit. The network-time condition reads `Settings.System.AUTO_TIME` on both sides of the `&&`. The second read should be `AUTO_TIME_ZONE`, so the flag is set only when both are automatic. In the address builder the loop stops before `getMaxAddressLineIndex()`, but that method returns the last valid index. So the last line is dropped, and a one-line address comes out empty. The bound and the last-line test both need to include that index.

The interval parsing is the subtle part. `intstr` is cut at its first space, and `hrs` defaults to 30 whether the text means minutes or hours. In the hours branch the code then calls `Float.parseFloat(intstr)` again, outside the try, so a word like "Every" throws. Even without that throw, a default of 30 hours would be wrong. I'll make the default depend on `isminutes`: 30 for minutes, 0.5 for hours. The hours branch should multiply the already-parsed `hrs`, so either path ends at 30 minutes. The "every" check ran against the truncated `intstr`, which probably can never contain that word once cut at the space. It should check the full interval text, `array.getString(3)`, lowercased so that "Every" matches.

Tests should cover these cases. A tracking punch should survive a read-back and be empty after clearing. The spec "Every Two Hours" should give 1800000 ms from `getSelectedTimeInterval`. A numeric minutes value below 10 whose full text contains "every" should be clamped to 10. The address case would need a geocoder stub to check the last line.